The sponsors screen has no test, and its progress indicator does not behave right: it should show while sponsors are loading, and disappear once they arrive. A Robolectric test should also prove the list fills, a sponsor's logo actually loads, and tapping a sponsor opens its web page.

Right now the sponsors view model starts with showProgress false and nothing flips it after the data is set, so the spinner never shows during the load. I'll default it to true and have the fragment clear it after handing the sponsors to the adapter. The new test holds the IO request with an executor hook, so it can check that progress is visible and the list is empty before releasing the request. After release it checks that progress is gone and the list has two rows, and that tapping the second row starts an ACTION_VIEW intent for that sponsor's URL.

Checking the logo is the awkward part. Picasso's dispatcher batches completions on a delay that only elapses as the paused main looper advances. A single sleep or frames call is probably not enough. So I'm adding a helper to the shared test screens class. It loops until the ImageView holds a BitmapDrawable, playing 48 frames via AppStart.frames and sleeping 20 ms each round. It fails with an AssertionError after 5 seconds of wall time, and it turns an interruption into an AssertionError as well.